On the "my centre" page, the posts listed for a user can be shown but cannot be acted on. Tapping like or collect on a row does nothing. It should work the way it does elsewhere in the forum: a tap likes or collects the post, and a second tap takes the like or collect back. The row should then show the new state without reloading the whole list, so users can react to posts directly from someone's profile.

MyCentreFragmentViewModel extends PostsGenericViewModel. It has loaders such as getHisGuidePost, which launch coroutines in viewModelScope, but it offers nothing for acting on a listed post. The posts come through forumPosts, whose value carries a data list. Each entry probably has an id, plus upvoteFlag and collectFlag stored as "1" or something else. I'll add clickLike(position) and clickCollect(position) that the fragment calls with the row's index.

Each action looks up the post with getOrNull on forumPosts.value?.data and returns early if the list isn't loaded or the index is stale. That avoids a crash or a request for the wrong post. The status to send is the opposite of the current flag: "0" if the flag is "1", otherwise "1". It goes as a JSON body together with the id, to upvoteForumPost or favoriteForumPost, using the RxHttp.postJson plus toAwaitResponse pattern inside launchWithProgress, as the other view models do.

The two results are handled differently. For a like, the row probably needs to update both its flag and its count. So the view model emits the response on a new userPosts SingleSourceLiveData, and the list flips that row itself. For a collect, only the flag matters, so collectFlag is set on the post object once the request succeeds. The fragment still needs to observe userPosts and wire the row's like and collect taps to these methods.

Tests should check three things. First, the status sent is the inverse of the current flag. Second, an out-of-range position sends no request. Third, collectFlag changes only after a successful response and userPosts emits only after a successful like.